The event bus's method names do not match what the methods do. `register` actually delivers an event, and `unregister` actually subscribes an object. There is also no way to remove a subscriber once it has been added. The wanted API is `post(event)` to deliver, `register(subscriber)` to subscribe and `unregister(subscriber)` to stop delivery. Callers can then read the API correctly and detach listeners they no longer need.

Today `register(event)` looks up `subsForType` by the event's `typeOf()` key and dispatches to each subscription. If nothing received the event and it is not already a `NoSubscriberEvent`, it calls itself again with the event wrapped. `unregister(subscriber)` does the subscribing: on first sight of a subscriber it builds subscriptions per event key and records the keys in `subscriptionsBySubscriber`. Nothing ever removes anything, so the names are wrong and real removal is missing. I'll rename these to `post` and `register`, including the recursive wrapped call and the doc comment on `subsForType`. The matching declarations in `EventBusBase` and every caller elsewhere need the same rename, which probably touches several files.

For the new `unregister`, `subscriptionsBySubscriber` already holds which keys a subscriber was added under. I can remove that entry, return early for an unknown subscriber, and visit only those keys. For each key I'll build a filtered list that keeps subscriptions whose `target` is not the subscriber. I compare by identity, not equals. I store a fresh mutable list rather than calling removeIf in place, because post iterates copies of these lists, and replacing avoids changing a list while a post is reading it. A missing key is skipped.

I still need to check whether the first-time guard in `register` depends on `subscriptionsBySubscriber`, so that a subscriber can register again after unregistering. Tests should cover several cases:
- An unregistered subscriber no longer receives events.
- An event with no remaining subscribers arrives as a `NoSubscriberEvent`.
- Other subscribers on the same type still receive events.
- Unregistering an unknown object does nothing.
- Registering twice still adds no duplicates.